This config screen no longer builds against the shared configuration base class and widgets. It overrides and calls names those APIs do not offer under these forms: the save and restore hooks, the stored-config accessor, the region view's setup and restore calls, the list binder, a form field's setter, and several one-letter calls on popups and live data whose meaning is unclear at a glance. The sibling config screens are being moved to the same names. The screen should compile again, keep saving and restoring exactly as it does now, and read plainly.

Right now this activity is written against an older surface of BasicConfigActivity and its helpers. It overrides getConfig() to build the JSON and setConfig(json) to restore it. The warning restore path reads savedConfig. The region view is set up through a withDeviceSn/withModule/withOwner/prepare/withLoadingListener chain and refilled with setData. The two recycler views use bindAdapter. formView1 is filled by assigning to value. The ListPopupWindow instances are driven through J(...) and x(...), and the view model's LiveData is fed through resp.k(...). What those one-letter names do is only clear from how they are used: J takes a pixel width, x takes an anchor view or null, and k takes a Result to publish.

The other config activities are moving to one vocabulary: getConfigJson and parseConfig as the hooks, config as the stored string, and rewriteConfig, setSn, setViewModelClass, setLifecycleOwner, markRequired and setLoadingListener on RegionView. They also use configure for the add-row lists, setWidth and setAnchorView on popups, and observe and postValue on LiveData. This screen has to follow or it will not compile. I will keep the override signatures as they are apart from the name. getConfigJson stays nullable here because a missing region must return null and stop the save, and parseConfig keeps its @Throws annotation and its Gson fallback to a default Param.

This is a rename, so the main risk is a name that looks equivalent but is not. The riskiest mapping is prepare() to markRequired(). The region is the one required field here, and another screen already chains markRequired() at the same point after setLifecycleOwner. That makes me fairly confident it is the intended match, but I still want to confirm in RegionView that it is. For formView1 I call setValue(model.config7) explicitly instead of assigning the property. The setter may not be exposed as a Kotlin property, and that still needs a look. For the view model's callbacks, postValue fits because the handlers run inside a network enqueue callback, which is probably off the main thread. The Vm is mine to keep.

I will not add wrappers or extension functions that keep the old names alive. That would leave two vocabularies in place, and the other screens are dropping the old ones outright. Inside the popup apply blocks I keep calling setWidth and setAnchorView as methods rather than switching to property syntax. That keeps them parallel with the setOnItemClickListener calls beside them. The element popup also sets anchorView = null and anchorPosition = null, and inside this apply the bare anchorView resolves to the popup's own anchor rather than to an activity field. Because they sit inside an apply on the popup, I have to check that each bare name resolves to the receiver I mean.

Behaviour should not change. The shared popups still get an anchor and width per click, install a row-bound listener, and clear the anchor and the listener when an item is picked. restoreWarnings still returns early while the element list is empty, and then reparses config with the same fallback. The loadElements call with false and loadEvent stays as it is.

For tests I want a save and restore round trip that pins the behaviour down. An empty region must give a null from getConfigJson. A saved config must restore the region and device SNs through rewriteConfig and refill formView1. Warning rows must show element names only after the element load succeeds, and a failed load must not crash. Each popup must open under its tapped row at that row's width and write the pick back to the right index.